Follower no longer builds against the current Body2 and Vector2 API: it still calls a two-float location setter on the body and reads vector coordinates through the old x/y field names. Follower should compile and keep moving and steering its body as before.

Right now moveBy passes its two floats to body.setLocation. moveTo and the velocity step read point.x, point.y and getPosition().x/.y. The Body2 interface now exposes a two-float setBounds and a setPosition(Vector2). Vector2's coordinates are reached through d and e, as MenuItem and SpriteGroup already do. So these are probably just stale names, and the fix is to follow the renames, not to change behaviour. moveBy forwards to setBounds, and every x becomes d and every y becomes e.

I could have moveTo hand the vector straight to setPosition(Vector2). I keep it going through moveBy so there is one placement path. One thing is unclear to me: setBounds declares its parameters as length and radius. I still need to check that it really places the body and does not resize it. A test should pin down that moveTo leaves getPosition at the target, and that the velocity set is (target − position) divided by speed.